The version comparison `isVersionLessThan` in the booster utilities is hard to read and review. Its locals have cryptic names like `n0`, `n1`, `ls`, `ns`, `c1`, `data2` and `k2`, and two redundant string aliases repeat the parameters. Anyone checking why an update was or wasn't offered has to decode which variable belongs to the local version and which to the cloud version. Please make this method readable so the local/cloud roles are obvious at every step. Its results must stay exactly the same for every input, because update decisions depend on it.

Today `isVersionLessThan` returns false when either input is empty, normalises `localVersion` in an earlier block, and then copies both parameters into `localVersionName` and `newVersionName`. Those copies add nothing. If the two strings differ, it splits each on dots and walks over the local segments. For each segment it builds a digit string: a letter becomes its two-digit alphabet position, and a digit passes through unchanged. It prefixes "1", parses the result as an int and compares. The first differing segment decides, returning `n0c <= n1c`. If no segment differs, it returns false.

The logic is sound enough to follow, but the naming hides it. `n0` and `n1` are the local and cloud digit builders. `ls` and `ns` are the local and cloud part arrays. `data1`/`k` and `data2`/`k2` are the letter offset and the position on each side. `n0c` and `n1c` are the parsed segments. Because the two inner loops are near copies, the only thing telling them apart is a suffix digit, and a reader can easily misread which side is which. The two alias strings make this worse: the parameter is called `cloudVersion` while the alias says "new", so the same value carries two names.

I'll drop the aliases and work on `localVersion` and `cloudVersion` directly. Then I'll rename every local with a consistent local/cloud prefix: `localParts`/`cloudParts`, `localDigits`/`cloudDigits`, `localChar`/`cloudChar`, `localOffset`/`localPosition` and their cloud twins, and finally `localSegment`/`cloudSegment`. I also want to drop the `String.valueOf` wrapper around `"0" + position`, since that expression is already a String. The code itself suggests a tempting alternative: pull the two nearly identical encoding loops into one helper. I'm choosing not to do that yet. A pure rename is trivially reviewable line by line against the current behaviour. Extracting a helper changes the shape of the method and is better done as its own step once the names make the duplication plain.

Behaviour must stay identical. That covers the empty-input early return, the equality short-circuit, iterating only over the local segment count, the "1" prefix that keeps leading zeros significant, the `Integer.parseInt` calls and the `<=` in the return. The existing comments about letter encoding, leading zeros and the first differing segment still describe the code accurately, so they stay. There are some existing rough edges that deserve a separate look rather than being folded into a rename. Indexing `cloudParts[i]` when the cloud version has fewer segments than the local one probably throws. Uppercase or non-ASCII letters give odd offsets. Long segments can overflow int.

Nothing outside this method should need to change, since the signature is untouched. Callers probably don't depend on the internal names, but a quick search for any reflection or log output that references them is cheap.

Tests should pin the current results before and after the rename. Equal strings give false, and an empty input on either side gives false. "1.0.0" against "1.0.1" gives true, and the reverse gives false. Letter segments such as "1.a" against "1.b" give true. The leading-zero case also needs a test: local "1.01" against cloud "1.1" compares 101 with 11 and yields false. Finally, a case with an extra cloud segment should confirm the return falls through to false when every shared segment is equal.